The compiled GraphQL selection definitions for aggregated stat outcomes point at their field types through unclear chains named after error classes, such as `GraphQLString.NetworkError.NoConnectionError()`. This reads like error handling, hides which schema type is meant, and confuses maintainers. Each field should name its schema type plainly and the same way in every selection file, while the selections stay exactly as they are.

Each `CompiledField.Builder` in `AggregatedStatOutcomeSelections` gets its type from an unclear call chain, and the chain differs per scalar: `GraphQLID.ParseError.AuthFailureError()` for `statDefinitionName`, `GraphQLLong.AuthFailureError.NoConnectionError()` for `aggregatedStatValue`, and `GraphQLString.NetworkError.NoConnectionError()` for every `__typename`. These calls probably just return the scalar's compiled type, but nothing in the names says so. I'll switch each one to the type's `type` accessor, for example `GraphQLID.type.notNull()`. That is direct and uniform, and it leaves the wrappers alone: all fields in this file stay `notNull()`, and the `CompiledFragment` entries with their type conditions do not change.

First I need to confirm that `type` exists on `GraphQLID`, `GraphQLLong` and `GraphQLString` and returns the same object the old chains did. If it doesn't, those scalar classes need it added. The same pattern appears in other selection files too, among them `StatOutcomeSelections`, `AccountFieldsSelections`, `SnapshotSelections`, `PublicUserSelections` and `ProfileFieldsSelections`, with object types like `Profile` and `UpiHandle`. Converting them all together keeps the style consistent. A good test builds these selection lists and checks that each field's name, type name and nullability, including list-of-non-null shapes, match what they were before.